The message classes under the msg package disagree on how they name the log category enum nested in LogManager. Some import LogManager.LOG_CAT, others write LogManager.Category, and some call log() where the rest call logCategories(). Since LogManager now exposes a single category type, those old references no longer line up, and the message layer (CuMessage and its siblings) needs to compile against it again. The goal is for every message class to log its UAV/ERROR unpacking and version-mismatch errors through one category name and one call.

Right now CuMessage imports LogManager.LOG_CAT and reports errors through logCategories with EnumSet.of(LOG_CAT.UAV, LOG_CAT.ERROR). It does this in four places: the three "CU version between app(V4) and drone(V…) mismatch" branches for status, sensorStatus and controlInfo, and the default "Unpacking not implemented" branch. CaMessage, AvMessage, FcMessage, CtMessage and FpMessage follow the same LOG_CAT pattern. ParamListMsg, PathPointsMsg, PositionMsg, TimeSyncMsg and ControlChannelsMsg use LogManager.Category. FzMessage and GsMessage already use LogCategory but go through log() instead of logCategories(). The nested enum in LogManager is now LogCategory, so the old names probably no longer resolve.

The fix is a straight rename and nothing more. I change the import to LogManager.LogCategory and update each EnumSet.of(...) argument. I keep the UAV and ERROR constants, the "MsgCU" tag and every message string exactly as they are, and the payload logic doesn't move: a version of 4 is accepted, anything else sets payload to null, and the method still returns payload != null. I could put a deprecated LOG_CAT alias back into LogManager instead, but then two names for one enum would live on, and that split is the whole reason things drifted. Where a file writes the qualified LogManager.Category form, I keep it qualified as LogManager.LogCategory so the change stays small.

On the other side, Fz and Gs have to switch from log(...) to logCategories(...). Other callers outside the msg package probably still use LOG_CAT or Category and need a look. A project-wide search for both old names will catch them. Since this is a pure rename, the compiler is the main check. A useful unit test feeds CuMessage a status with a version other than 4, then checks that unpacking returns false and that one entry is logged under UAV and ERROR with the mismatch text.